Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showMessage`. That makes it unclear what the argument means. I want these calls to name the standard short toast duration explicitly, so readers can see the intent and the calls stay consistent.

In the video cover waiting slice, the no-network branch calls `ToastUtils.showMessage(context.getString(R.string.nw), 0)`. The same bare-`0` pattern appears in many other places: match schedule and header views, the text poll cover, the media chooser holders, the in-app update manager, the TikTok login activity, draft save, and the publish permission fragment. `Toast.LENGTH_SHORT` has the value 0 on Android, so these calls already get the short duration. The number just does not say so.

I will replace the literal with `Toast.LENGTH_SHORT` at each call site and add the `android.widget.Toast` import. The value stays the same, so behaviour should not change. That holds only if `ToastUtils.showMessage` uses its second parameter as a Toast duration, which I should confirm in its signature. A new wrapper or overload is not worth it; naming the platform constant is the smallest clear fix. No new test is needed. A compile check, plus a search for any remaining `showMessage(..., 0)` calls in other files, should be enough.